The Javadoc in the touch test class points at an outside numbering scheme. The class comment says "Issues 12 and 16", and the test comments start with "1:", "2:", "3:", "4:" or "Issue 16:". Those labels only make sense to someone who has that numbered list in front of them. To anyone else reading the tests they mean nothing, and they go stale once that list changes or goes away. Each comment should say what its test checks in its own words, so the file reads on its own without any outside reference.

The test class carries a class-level Javadoc that opens with "Issues 12 and 16:". Each test method also has a one-line Javadoc with a prefix: numerals 1 to 4 for the first four tests and "Issue 16:" for the game-over-layout test. After each prefix comes a sentence describing the behaviour, for example that a tap in a confirm popup's No box reaches the options screen beneath once the popup is answered, or that the lower part of rachael's Medium icon selects Medium. The prefixes tie the comments to some external tracking list. Nothing in the file explains that list, so the labels are noise, and they will mislead if that list is renumbered.

The simplest fix is to drop the prefixes and keep the descriptive sentences, capitalising each one's first word now that it begins the comment. I could instead expand each number into a link or reference, but that keeps the external dependency, which is the thing I want gone. I could also rewrite the descriptions in more detail. They already state the scenario and the expected result, though, and that is all a reader needs next to a test name like gameOverButtonsAnswerAtTheirCentres. So I keep the wording otherwise unchanged. That includes details that really belong to the test, such as the arcade game-over buttons being drawn at y 490.

The class comment gets the same treatment. It becomes "Taps answer where the game draws what they aim at, and leave no popup layout behind." That sentence still covers both halves of the class: the hit-testing tests and the test that a game-over layout does not linger after No.

This is a comment-only edit. Test names, annotations such as the RACHAEL qualifier override, and the assertions all stay the same, so behaviour does not change and no new test is needed. It is still worth running the class once to confirm that nothing in the comments broke compilation, for example an unclosed Javadoc. The request concerns only this file. Whether other docs or test files use the same numbering probably deserves a separate look, but it falls outside this file.